Three problems on the router login screen. When the app is free to use but the signed-in account's profile has not been read yet, pressing login does not end with a clear message; the user should see the "check your internet connection" toast and the loading dialog should close. Saved router accounts also go missing: a new router is not remembered if its name or its password matches an earlier saved one, so routers sharing a common username never get saved. Finally, a failed router login leaves its connection open; it should be closed.

The login click handler first checks the message info. If `typeMessage` is "error" it cancels `myDialog` and shows `message2`. Otherwise it goes into the final `else`, which warns inactive users and still connects them. That branch works from `myUser`, the account profile. The profile may not be read yet when the app is free, because the login is allowed to start before the read finishes. In that window `myUser` is null, so the branch either fails on it or acts on a profile that does not exist. I am adding a branch just before the `else` for `myUser == null`. It cancels the dialog and shows "تأكد من وجود أتصال أنترنت في الشبكة", the same wording the screen uses elsewhere for a connectivity problem. Putting it after the error-message check keeps the server-sent error first, which is the more specific message.

The saved-account slots are `sharedPreference1`, `sharedPreference2` and `sharedPreference3`. Each later slot is filled only if the entered account is not already stored in an earlier one. The duplicate test is written as `!(name == saved || password == saved)`. By De Morgan that only passes when both the name and the password differ. A second router that also uses "admin" as its name is treated as a duplicate and never saved, and so is one that shares a password. What I mean by "the same account" is the same router with the same credentials. So the test becomes: skip only when name, password and `ipAddress` all match the stored slot. I apply this to the `sharedPreference2` check against slot one, and to both nested checks for `sharedPreference3` against slots two and one. Comparing the address is what tells two routers apart when the credentials are the same.

There is an edge case in those comparisons. `sharedPreference1.all["name"].toString()` turns a missing key into the string "null". That only matters if an earlier slot is empty. The branch order fills slot one first, so by the time slot two or three is checked the slots it is compared against should already hold values. I am leaving that order alone. I am also not changing which fields get written, only the condition for writing them.

In `loginAccount.doInBackground`, `accountx` is a `val` inside the `try`. A connection can open, then `login` can throw or `isConnected()` can return false. Either way the code falls through to `return null` and the socket stays open, since nothing outside the `try` can reach it. I am hoisting `accountx` to a nullable `var` declared before the `try`. After the catch handling, and just before `return null`, I close it. The close sits in its own `try` that ignores exceptions, because a half-open connection may throw on close, and that must not replace the null result the caller expects. The success path returns the open connection as before, so callers that keep using it are unaffected.

I considered closing inside each catch instead. That would miss the path where `login` succeeds but `isConnected()` is false. A single close just before the final return covers every path that ends in null.

For tests, the router login test should sign in, delete the account's `usersScriptShare` entry, set `login.myUser` to null, submit valid router details, and wait for the internet toast. The existing wrong-password case should keep showing its own toast. For the saved slots, a worthwhile check is that a second router with the same name but a different address lands in `sharedPreference2`, and that re-entering identical details does not. For the connection, probably the most practical check is that a failed login returns null without hanging. Other files also change: the worker login and worker-account screens reject names or passwords containing characters the database refuses in keys. Those have their own tests and do not touch this screen's logic.